The app can only load CMS containers, content by query, single assets and recommendations from the middleware. It has no way to search the catalogue by a typed query, and no way to fetch the TV guide's channels or a day's programmes. Search and an EPG screen need these calls, paged and localised for search, and filterable by channel and date for the guide, with the responses mapped into the app's domain models.

ContentApi wraps the middleware's HttpClient with a container call (cms/entries with a locale), a paged content query carrying start, size and familySafe, an asset fetch and the recommendation calls. Nothing hits a search endpoint or the EPG. I'll add search against content/search with query, start, size and locale. It returns the existing ContentPageResponse, so MiddlewareClient can map it to an AssetsResult and work out hasMore exactly as it does for container content. For the guide I'll add channels() against epg/channels and programs(channelId, date) against epg/programs. The new serializable ChannelResponse and ProgramResponse give every field except the id a default, so a sparse payload still decodes. A channel's logo arrives as a path on the image resizer, which MiddlewareClient joins to imageBaseUrl. Programme times arrive as epoch milliseconds and become Date.

I make channelId nullable and send the parameter only when it is non-null, because the guide wants every channel's day in one call. I keep date a plain yyyy-mm-dd string at this layer and convert from LocalDate one level up, so the API class stays free of time types. Beyond this file, MikaRemoteDataSource, MiddlewareClient, MikaRepository, ApiQuery and the Search config all need updating; the Search config gets pageSize and the top-level config a locale. Tests should pin that channelId is left out when null, that the search parameters are sent, that sparse JSON decodes, and that millisecond times map to the matching Dates.